The text-size fragment no longer builds against the current sticker classes. It reads the current text sticker through `textStickerOrNull` as a property. The sticker types now provide that lookup only as a function, `getTextStickerOrNull()`, which is already the form the spacing fragment uses. Every font-size, letter-spacing and line-spacing update, and every relayout or enable refresh, therefore fails to compile. The fragment needs to work with the sticker API as it now stands, with its runtime behaviour unchanged, so the module builds and text editing keeps working.

In this fragment, every path that touches the selected text sticker goes through `mStickerCallback.currentSticker.mOldSticker` and then `textStickerOrNull`. That covers the three spacing branches that call `requestTextLayout()` and then fire `onPropertyChanged(false)`. It also covers the line-height and letter-space setters, `requestLayout()`, the nested posted calls in `updateText`, and `updateEnable`. All of them read `textStickerOrNull` as a property. The sticker API now provides this lookup as a function, `getTextStickerOrNull()`, so none of these property reads resolve any more. The spacing fragment already calls it as `getTextStickerOrNull()`, which tells me the function form is what I should target.

The cause is the shape of the sticker API, not anything in this fragment's logic. Several other call sites are affected the same way. The text-effect fragment and the text-style fragment still use the property form. The alignment fragment calls `getTextSticker()`, which I want on the same null-returning accessor. Going the other way, `isTextSticker`, `mOldSticker`, `mColor` and `mGradientColor` are plain properties now. Callers still using `isTextSticker()`, `getMOldSticker()`, `setMColor(...)` or `setMGradientColor(...)` need to switch to property syntax. I'll update all of those together so the build comes back as one piece. I'll also search the rest of the project for remaining property-style uses of `textStickerOrNull`, since other fragments probably have them too.

I could add a Kotlin extension property named `textStickerOrNull` that forwards to the function. That would leave this fragment untouched. I don't want two spellings for one lookup, though, and the spacing fragment already uses the function form. Renaming the call sites is mechanical, easy to review, and leaves one clear accessor.

Each call site should behave exactly as it does now. Where the code chains with `?.` (the three spacing branches, `requestLayout()` and `updateEnable`), a missing text sticker should still be skipped quietly. Where it uses `!!` (`setLineSpace`, `setLetterSpace` and the three blocks in `updateText`), the code will still throw if the current sticker has no text sticker. I'm not changing that here. `mOldSticker!!` also stays as it is. The posted runnables in `updateText` and `updateEnable` should keep their order and nesting. Only the way the accessor is spelled changes.

The one thing to double-check is that `getTextStickerOrNull()` returns the same object the property used to return. It has to be the one whose `onPropertyChanged`, `stickerAdapter`, `setLineSpace` and `setLetterSpace` these calls reach. Otherwise the lambdas and `apply` blocks would bind to a different receiver. The spacing fragment already chains `getOnPropertyChanged()` off the function's result, so it probably hands back the text sticker type directly. I'll still confirm its declared return type when I build.

For verification, the first bar is that the module compiles with no property-style use of the accessor left. Beyond that, a test should select a text sticker and change font size, letter spacing and line spacing. Each change should reach `requestTextLayout()` and `onPropertyChanged(false)` as before, and the line-height and letter-space values should land on the sticker. A second case should select an image-only sticker and confirm that the `?.` paths in `requestLayout()` and `updateEnable` still do nothing rather than crash.